The game modifier window no longer builds against the current shared UI and difficulty code. Its row tooltips pass arguments under parameter names that the tooltip helper no longer accepts. It sets the window's background tint through a name that no longer exists. It reads a difficulty element's fallback value through an accessor that has changed form. Several other windows are being brought in line at the same time. The window should compile again and behave exactly as before: the same tooltips, the same tinted background, and the same forced values when a setting's parent condition is not met.

The select-box rows and the check-box rows in this window each attach a tooltip. The tooltip takes the bundled name, a "_desc" description, a width of 200 and the Upper position, the last three passed by name as desc, maxWidth and position. The tooltip helper now names these description, width and tooltipPos. Because named arguments bind to parameter names, every call here breaks. The window setup also writes isTintBackground = true, and the base window now exposes that flag as tintBackground. In updateUIElts, when an element's checkParentCondition() returns false, the code forces the stored setting by calling elt.getValueWhenNoCondition(). That value is now a property, valueWhenNoCondition.

I'm keeping the tooltip calls on named arguments and only renaming them, rather than switching to positional arguments. In CardSelectionWindow the positional order has clearly moved, with the position now coming before the width. Positional calls here would silently depend on that order, while named ones fail loudly if it shifts again. The values themselves stay as they are: 200f, EPosition.Upper, and the same bundle keys. The order in updateUIElts also has to stay intact. The forced value must be written into difficultySetting before con.updateValue() runs, so the widget shows that value and is then locked. Only the way the value is read changes. DifficultyInformationWindow, CardSelectionWindow and CrawlPediaWindow need the same kind of renames, and other callers of these APIs probably need a look too.

The main check is that the project compiles. Beyond that, hovering a row should still show the localized name and description above the row at the same width. A setting whose parent condition is unmet should still be reset to its fallback value in both the select-box and the check-box variants. Hovering the label part of a select row should still highlight the box. The tinted background should still appear when the window opens.